The first tab of the main screen is empty: opening the app lands on a blank page instead of the home feed. The home page now exists in the build alongside the video screens and the user homepage. It should be the first tab so users see the news feed on launch. The other tabs should stay as they are: live, community, convenient services and mine.

Right now MainActivity builds its pager's fragment list with a bare `new Fragment()` in slot zero, so the first tab renders nothing. The other four slots are live, community, convenient and mine. Live, community and mine are created through fully qualified class names inline, while only ConvenientFragment is imported. The placeholder was there because the homepage fragment wasn't part of the build yet. Now that it is, I can put `HomepageFragment.newInstance()` in slot zero. That follows the same static-factory style that CommunityFragment, ConvenientFragment and MineFragment2 already use.

While I'm here I'll import LiveFragment, CommunityFragment and MineFragment2 and drop the inline qualified names, so the list reads uniformly. The order and count stay at five, so `setOffscreenPageLimit(fragments.size())` and the tab loop over TAB_NAMES still line up. Since every page is kept alive offscreen, HomepageFragment loads at startup even if the user never looks at it. That was already true for the others, but it is worth keeping in mind.

Tests that reach screens by reflection and skip when classes are missing can now reference them directly. A main-activity test should check that the first pager page is a HomepageFragment and that it shows feed content.